Placeholder migrations only rewrite placeholders that carry an "@" suffix. After an upgrade, a plain %kingdoms_lands% in a server's configs stays unchanged while %kingdoms_lands@x% becomes %kingdoms_claims@x%. Plain placeholders should migrate too, with the fancy, short, time, date, bool and other_ forms, so admins don't find broken placeholders after upgrading. Separately, a comment on how the starting version for migrations is chosen describes it wrongly.

The placeholderChange helper builds a SoftwareWideConfigReplacer from a regex. In that regex the "@\w+" group after the renamed key is required. So only suffixed placeholders match, and the plainer and more common %kingdoms_lands% is never touched. The fix is to make that group optional. The replacement "$1kingdoms_$2$3$to$4$1" already handles this: an unmatched $4 becomes empty, and the closing % is still written back as $1, only when an opening % was matched. The trailing (%)? group stays unused in the output. One edge case is that the key is not bounded on the right, so a longer key that merely starts with $from would now have its prefix rewritten as well. I need to check the keys passed to placeholderChange for that. The KDoc example should also show the plain form.

Near the migration start, the comment says "lower", but the code takes the higher version. The check that follows returns when lastVersionApplied equals installedVersion or when isHigher(installedVersion, lastVersionApplied) holds, which means isHigher(a, b) says b is newer. Read that way, lastVersionApplied is the newer of lastAppliedMigration and lastVersion, so only the comment needs correcting. A test should confirm that plain, suffixed, prefixed and other_ placeholders all migrate.